When the news server returns an empty first page, the news list keeps showing the cached rows from earlier, but the data behind them is thrown away. Tapping a row then no longer opens the news item that row shows. An empty first page should keep the list that is already there.

Today NewsLoadTask replaces activity.newsBeans with whatever page 1 parses to, even an empty list. NewsActivity fills newsBeans from the cached "news_json" at startup and builds its adapter on that list. If the refresh comes back empty, the list object the rows belong to is swapped for an empty one. The page-1 comment in onPostExecute suggests a new adapter is then built on it. Clicks on rows that are still on screen may then look up the wrong list. I am adding a size check to the page-1 branch, so only a non-empty page replaces the list. An empty page 1 then reaches the same path an empty later page already takes, which per the comment sets hasMore false. Parsing once into a local would be tidier, but I'll keep the current repeated-parse style so the change stays small.

The comment has to say that only a page 1 with items replaces the list. The dataCache.put of newsJson still runs before the check, and I should look into whether that is wanted for empty responses. Alongside this, NewsActivity moves to AsyncTask.THREAD_POOL_EXECUTOR, assigns its newsAdapter field instead of a local, and steps page back after a failed later page. A test should start from a cached first page and clear the server's news. It then opens the activity, clicks row 1, and checks that the NewsBean passed on matches that row's text.